On the main screen, when the call-announce permissions are missing at startup, the stored setting is cleared but the switch still shows on. Every time the main screen is recreated or reopened, another phone-state listener piles up, so one incoming ring can start the call service more than once. The switch should match the stored setting, and each ring should act once.

In MainActivity's startup path, the switch is set from the stored value first. After that, if hasReadContactReadPhoneStateAndCallStatePermissions fails, only prefs.setAnnounceOnCall(false) runs, so the UI keeps showing "on" while the preference says "off". I turn switchCallAnnounce off in the same branch. It probably has a listener, so I still need to check that calling setChecked(false) there does nothing unwanted, such as asking for permissions again.

registerReceiver adds a new PhoneCallReceiver to the application context on every onCreate. That context outlives the activity, so a second MainActivity means two receivers hearing the same PHONE_STATE broadcast. Unregistering in onDestroy would undo the intended app-wide lifetime. Instead I keep a static record of the context already used and return early when it matches. Comparing against the context, not a plain boolean, lets a fresh application (as in tests) register again.

The test should set up MainActivity twice, send one ringing broadcast, and assert that exactly one service start follows, with nothing queued after it.